Entities brought in by an import are no longer recognised as imported. Their external references now point at an umbrella configuration, not at the import configuration itself. As a result, the "imported" check gives false for entities that really came from an import. That check should again return true whenever a live external reference's configuration is the parent of some import configuration.

Today isImported gathers all plugged data containers of the entity and takes their distinct external references. It drops the references marked removed, then asks whether any remaining reference's configuration is itself an XdImportConfiguration. Import configurations now hang under a parent (umbrella) configuration via parentConfiguration, and references carry that umbrella. So the instance check no longer matches, and imported entities look native. I need to keep the removed-reference filtering. The test per reference becomes whether any XdImportConfiguration exists whose parentConfiguration equals ref.configuration. I do that with a query and isNotEmpty rather than walking the umbrella's children, because the link is defined from the import side. I also update the doc comment.

ImportConcurrentChangesProhibiter needs the same switch. There I flatMap each reference to the import configurations under its umbrella, then keep the running ones. The two places should stay consistent. Tests should cover an entity whose live reference points to an umbrella with an import child, which counts as imported. They should also cover a removed reference to such an umbrella and a reference to an umbrella without import children; neither counts as imported.